The REST connector factories, including the one that builds the authenticated connector through the module's provideAuthRestConnector, still take a RetryPolicy as their fourth dependency. The connectors are now meant to receive the shared OkHttp HTTP cache instead. As long as the factories ask for the old retry policy, the dependency graph cannot supply the cache to the authenticated connector. Wiring stays tied to a dependency we are moving away from. The auth connector factory should accept and pass along the shared cache, the same way the plain and no-retry connector factories do.

Today the auth factory holds five providers: Context, MobiRestSettings, ClientCache, a RetryPolicy, and AuthController. It resolves each one once per get(), in argument order, and hands the values to the module's provideAuthRestConnector. The result goes through checkNotNull, so a null from the module becomes a NullPointerException. The fourth slot is typed against retry.RetryPolicy. The connectors are moving to okhttp3.Cache, so that slot has the wrong type. The sibling factories (RestConnectorFactory, NoRetryRestConnectorFactory, NoRetrySecureRestConnectorFactory) get the same retyping so all four stay aligned.

The change is narrow. I swap the import to okhttp3.Cache and retype the fourth parameter everywhere it appears: the public field, the constructor, the static create method, the static helper that resolves providers, and the method that calls the module. I keep the name retryPolicyProvider, and the parameter name retryPolicy, rather than renaming them now. That keeps the edit mechanical and identical across the four factories, though the name no longer says what the value is. The provider order, the once-per-call resolution and the null check stay as they are.

The module's provideAuthRestConnector signature still needs a look. It probably has to accept a Cache in the fourth position, or this will not compile. So does whatever binds a Cache in the graph, and any remaining binding for RetryPolicy that may now be unused. The comments in the NoRetry factories that mentioned RetryPolicy by name should now describe the shared HTTP cache. A test should check that the auth factory hands the exact Cache instance from its provider to provideAuthRestConnector, in the fourth position. It should also confirm that a null from the module still raises a NullPointerException.